Fragments built on BaseMvvmFragment reach their data binding through two accessors, getBinding() and getBinding2(). The FM chip screen uses getBinding2() everywhere, while its own log messages already say "getBinding() is null". The two names make readers wonder whether they return different objects and when each should be used. I want every such fragment, starting with the FM chip fragment and its pad, net-radio and feedback-survey siblings, to use the single getBinding() accessor consistently. Behaviour must stay exactly the same: the same views are enabled and disabled, and the same null guards apply.

Today MediaFMChipFragment gets its generated binding from getBinding2(), and it does so in many places. The observers that react to search state, stop state, headset plug and bluetooth changes use it to toggle the subscribe helper on appBarLayout and to enable fmRadioSelectImg and playStartBtn. initViews3 uses it to guard entry and to wire appBarLayout to layoutPlayer. initRecyclerView and the header and footer inflaters use it to configure fmRadioChannelsList. updateVolumeIcon uses it for the root margin, updateSoundButtonTint for the tint, and the click listener for its own guard. Several of the guards already log "getBinding() is null", so the text and the call disagree. That mismatch points to getBinding() being the name intended for this accessor.

The need is consistency rather than a functional bug. Two accessors on the same base class invite the question of whether getBinding2() is a differently typed, lazily created or otherwise special binding. The fragment code never relies on any such difference. It treats the value as the typed layout binding, reads fields such as appBarLayout, fmRadioChannelsList and fmRadioSelectImg from it, and checks it for null. Moving every call site to getBinding() removes that doubt. I still need to confirm in BaseMvvmFragment that getBinding() returns the generic binding type, such as FmRadioPlayBindingBase here, and not a raw ViewDataBinding. If it returned the raw type, the field accesses would not compile. I also need to confirm that it returns the same instance, with the same null state across the fragment lifecycle, as getBinding2() does.

I could keep getBinding2() as a deprecated alias, or have it delegate, and migrate callers gradually. That keeps two names alive, which is the problem I want to remove. Renaming every call site to getBinding() is mechanical and easy to review. What happens to getBinding2() in the base class afterwards is a separate decision, taken once no callers remain.

The null checks matter most. initViews3, showSoundTip, updateVolumeIcon and onViewClicked all return early when the binding is null. Those guards must keep the same meaning, which they do only if both accessors become null at the same point, for example after the view is destroyed. The LiveData observers dereference the binding without a guard. Their behaviour therefore depends on getBinding() being non-null whenever an observer can fire, exactly as getBinding2() was. This is worth checking against how the observers are registered, and whether they use the view lifecycle owner. The logic itself does not change. The airplane-mode branch, the three-second tip dismissal on message 3, the recycled-pool size of 20 for view type 0 and the headset and bluetooth conditions all stay as they are.

The same substitution has to happen in the sibling fragments that call getBinding2(): MediaFMChipPadFragment, NetRadioPlayerFragment, FeedbackSurveyFragment and any other subclass. Otherwise the inconsistency just moves elsewhere. A project-wide search for getBinding2 should return only the base class definition when I am done.

Compilation across all subclasses is the main check, because every field access goes through the typed binding. Beyond that, a test should confirm that initViews3 returns without touching views when the binding or view model is null. It should also confirm that a search-state change of true disables the subscribe helper on appBarLayout. Finally, it should confirm that a non-searching, non-playing state outside airplane mode calls setEnableSkipPlaying with false and leaves playStartBtn enabled. Those outcomes should match before and after the rename.